Every callback that finishes without producing a value currently returns q81.a. This happens in ValueConverter's action kinds, and also in the many restart, click-handler and semantics lambdas across the package. The name says nothing about what the value is, and the no-value result is spelled differently from how the Kotlin side of the project expects it. I want these callbacks to return Kotlin's standard unit value directly. Callers should see exactly the same behaviour, and the code should be readable without anyone having to look up what q81.a means.

In ValueConverter, kinds 0 through 6 each do an action when the target is active: runStart, runEnd, reset, setPrimary(false) or setSecondary(false). Kinds 8 and 10 ignore their input. All of these then return q81.a as their "nothing" result. The same q81.a return ends the other lambda classes in this package: the composable restarters, the ay click handlers, TileSemantics, BannerTimeout and others. The name q81.a is unclear. Functionally it probably serves as the unit value, but that can only be confirmed by checking its definition. Nothing in these call sites uses its identity beyond returning it.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere q81.a is returned today. That is better than renaming q81 or wrapping it, because Kotlin callers and library code compare against, or at least expect, the real Unit singleton. If q81.a is a separate object, any check like `result === Unit` elsewhere would behave differently after the switch, so I should look for such comparisons and for other uses of q81 before deleting it. Kinds 7, 9 and 11 onward in ValueConverter return converted values, not the unit, and stay as they are.

The change is mechanical, but it spans many files, so every one of them needs the import added. I also need to confirm afterwards that q81.a has no remaining references. A test should invoke a few ValueConverter kinds, for example 0 with an inactive target and 8 with arbitrary input. It should assert that the result is the same object as Unit.INSTANCE, and that the side effects (runStart, reset and so on) still fire only when isActive() is true.